The cash transfer reply handler in MessageDispatcher builds the transfer record as a class separate from the one the transfer page builds and reads. The result that gets published back does not line up with what the page expects. The handler should publish the same record type the transfer page uses, carrying the request's details, so the page sees its own transfer come back.

When a reply arrives for a TransferRequest, MessageDispatcher creates a TransferRecord from bcr.requestId, msg.type and msg.isSuccess(). It then copies bcr.fieldB, fieldC and fieldD into ref1, ref2 and ref3. ExchangeQuote is now documented as the record for the cash transfer: the transfer page builds it and MessageDispatcher publishes it back. It also has transfer fields such as accountNo, bankName, amount and remark. Building a TransferRecord here splits one concept across two types, so whatever listens for the page's record probably misses this one.

I'll change the import and the construction to ExchangeQuote. I'm keeping the three-argument call, which assumes ExchangeQuote has a matching constructor and ref1 to ref3 fields. I still need to check both of those. I also need to find any remaining users of TransferRecord. A test should feed a successful and a failed reply for a TransferRequest, then check that the published object is an ExchangeQuote with the requestId, type, success flag and ref fields taken from the request.